The wallet screen builds its own top app bar: a title, a back arrow and a white background. Several other screens copy the same block, including orders, space members, creator apply and edit content. These copies have already drifted. They differ in title font size and weight, in icon tint, and in which back call they make. The wallet header should use the app's shared policy-style top bar so that it matches the rest of the app and can be maintained in one place.

Today WalletScreen passes Scaffold a hand-built TopAppBar. Its title is "我的钱包" at 18.sp. Its navigation icon is an IconButton holding the auto-mirrored ArrowBack icon, labelled "返回", and it calls navController.navigateBack(). Its colors are TopAppBarDefaults with a white container. The same pattern is duplicated elsewhere, with small differences: goBack() versus navigateUp(), and a FontWeight.SemiBold title versus a fontSize one. That duplication is why the screens drift. I will replace the block with app.settings.ui.PolicyTopBar and pass it the title and the navController. I am not writing a new wallet-local helper. The shared bar already exists, and the other screens move to it as well, so one component defines the header.

After the swap, the material-icons imports, Icon, IconButton, TopAppBar and TopAppBarDefaults are unused in this file, so I drop them. Text and Scaffold stay. Color probably stays because the body likely uses it, but I need to check that before removing anything else. The back action now depends on whatever PolicyTopBar does. I should confirm that it pops the way navigateBack() did. The title styling may also change slightly. A UI test should check that the wallet title renders and that tapping the back control leaves the screen.